Several paged list presenters each carry their own copy of the same failure handling: when a load-more request fails, they step `currentPage` back so the next attempt asks for that page again. The copies already vary in comments and layout, and they could drift in behaviour. That rule should live in one shared place so every paged list behaves the same.

In this presenter, the callback for the approve-list request is a plain `LTCallback` with an anonymous `onFailure` override. That override calls `super.onFailure` and then decrements `currentPage` when `is_refresh` is false. The same block appears in the carry-out presenter (three endpoints), `DeskActionPresenter`, `ActionPresenter` and `DeviceHistoryActionPresenter`. Apart from comments and layout, the only difference between copies is the name of the refresh flag. I'll move the rollback into a callback subclass that takes the refresh flag in its constructor, and every presenter will pass its own flag: `is_refresh`, `isRefresh` or `isFirstpage`.

The new callback has to reach `currentPage`. It is probably a field on `LTRefreshPresenter`, so the new class probably belongs as an inner class there, and I still need to check that. It must keep calling the base `onFailure` so the existing error handling is unchanged. `onResponseSuccess` and `onResponseNoData` stay in the presenters untouched. Files that no longer reference `retrofit2.Call` lose that import. A test should check that a failed load-more leaves `currentPage` where it was before the increment, and that a failed refresh leaves it unchanged.